When loading more comments fails, the list gets stuck. The loading row stays at the bottom and scrolling never asks for more. Results that arrive after the screen is stopped are thrown away, which also leaves paging blocked. Failed or late loads should leave the list usable: the spinner should go away, the same page should be retryable, and late results should still show while the screen is attached.

Paging works like this. Before calling loadMoreData, the scroll trigger appends a null placeholder to mDataSet, notifies the insert, increments currentPage and sets isLoading. Only the success path in the request listener seems to undo this, and it is guarded by !isStop. If the response lands after onStop, nothing is applied and isLoading stays true. onRequestFailed only shows a toast. Either way the placeholder remains and no further page can be requested. I'll change the success guard to getActivity() != null, so late results are still applied while the fragment is attached. In onRequestFailed I'll undo what the trigger did: remove the last element, notify removal at mDataSet.size() + 1 after the remove (the header occupies position 0), decrement currentPage and clear isLoading. The comment at the trigger needs updating to say failure now resets state.

The rollback assumes the placeholder is still the last item. That deserves a look, because remove(mDataSet.size() - 1) fails on an empty list. The rollback also runs even when the activity is gone, and only the toast stays guarded. Tests should check three things: after a failure the placeholder is gone and isLoading is false; the next scroll requests the same page number; a success after onStop still populates the list.